Requests to the production jobs service are built from a base URL constant that starts with a stray space, so the resulting URLs are malformed and job lookups probably fail. The jobs endpoint should be a clean URL like the other production endpoints.

In the companion object of URLRequest, ENDPOINT_PRODUCTION_JOBS is the only production base URL with a leading space before the scheme. The customer, agent and config endpoints right beside it are formatted correctly. Anything that concatenates a path onto this base probably ends up with a URL that begins with whitespace. Depending on the HTTP client, that is either rejected as an invalid scheme or sent somewhere unexpected. The cause is plainly a typo in the literal.

I could trim the value wherever the request is assembled. That would hide the bad data and leave every other caller exposed, so I am fixing the constant itself. The rest of the path stays the same. No other files change, so call sites that may have worked around the space still need a look. Any such workaround should go so it does not become dead or misleading code. A small test should check that each production endpoint has no leading or trailing whitespace and starts with the http scheme.